The game activity and the menu screen refer to the graphics library through unclear short names: a view class called `b`, config fields `a` to `d`, and input calls like `Gdx.input.a(...)` and `Gdx.d.a(...)`. These probably do not match the library's public API, and nobody can tell what they do. They should use the library's real, readable names and keep the same behaviour: a translucent surface drawn on top, 8-bit colour channels, and the input handler registered on every resume.

Right now `GameActivity` checks whether `gdxView` is an instance of `b`. If it is, it makes the holder translucent and puts the surface on top. It then sets `cfg.a`, `cfg.b`, `cfg.c` and `cfg.d` to 8, and in `onResume` calls `Gdx.input.a` with the game's input handler. `MainMenuScreen` registers its processor with `Gdx.d.a`. None of these say what they mean. The surface check is really about the library's `GLSurfaceView20`. The four config values are probably the red, green, blue and alpha bit depths, so I'll set `r`, `g`, `b` and `a` to 8 each. Both input calls are `Gdx.input.setInputProcessor`. I'll use those names directly instead of wrapping the unclear ones, since a wrapper would keep the confusion alive. `cfg.t`, `cfg.u` and the string passed to `config.configure` stay as they are. I'm not touching them here.

Behaviour has to stay the same. If the view isn't a `GLSurfaceView20`, the translucency setup is simply skipped, as before. `onResume` still assumes `onCreate` has set `game`. In the menu, `setCamera` must still run before `setInputProcessor`. Other files probably use the same unclear names and need the same renaming. A test should check that the surface is translucent and on top, that the config requests 8 bits per channel, and that the input processor is registered again after a resume.